A project built with the MediaDatabase constructor stores its temp folder on the database but not on its clip collection. Anything that reads the temp folder from the collection gets nothing. The collection should carry the same temp folder. The file must also build against the cache-path and text-measuring helpers at their new packages.

Today the MediaDatabase constructor makes a fresh clipArray on mMediaCollection and sets outputFilePath and tempDir on the database itself. The collection's own tempDir field is left untouched, so it probably stays null. The picker screen builds a project with a null output path and the app's temp folder, then hands it back serialized. Code that later works from the collection's tempDir, rather than the database's, probably has no folder to write into. I set mMediaCollection.tempDir to the same outputPath in the constructor, so both fields start out equal. I am not adding a getter that falls back from one field to the other. Any other place that assigns tempDir afterwards still needs a look so the two stay in step.

Alongside this, CachePathUtil now lives in the storage package and TextMeasurer in text.font.measure, so only the imports change here. A test should build a MediaDatabase with a temp path and check that the collection's tempDir equals that path.